When a video file can't be read, building its list entry leaks the native media metadata retriever. If setDataSource or a later step throws, the retriever's release() call is skipped, so in a large library every broken or odd file leaves native resources behind. Retrievers should be freed on every path, success or failure, without changing what the song or item models end up holding.

Both model builders in MainUtils, the SongModel one and the ItemModel one, create a MediaMetadataRetriever inside the try block. They call setDataSource and read the duration, then call release() partway through the block. Whatever comes before release() in the try (reading the duration, and in the ItemModel case Long.parseLong) can throw into the catch, and so can setDataSource. When that happens release() never runs. The ItemModel comment says a non-numeric duration is expected to land in the catch on purpose, so this leak is a normal path, not a rare one.

I'll move construction above the try and free the retriever in a finally block. I won't call release() directly there, because it declares IOException from API 29 on. That would force a nested try in every caller. Instead I'll route it through a small shared helper in Utils that swallows and prints the exception. The same pattern recurs in ViewDialog, CustomDialog, VideoView, ProcessData and Utils.getFileDuration, so all of them should switch over together. Otherwise the fix stays half done.

Behaviour must stay the same. mTime still falls back to "00:00" in the catch, mType is still set only on success, and the size text is still computed afterwards. A test should feed in an unreadable or non-numeric-duration file and check that the model still comes back with "00:00" and a size. It should also check that a readable file still gets its duration.